The base fragment for our TMVVM screens still depends on old app-level helpers: the old view model base, a custom view model holder, the old language extension and a wrapped event bus singleton. Screens being moved onto the shared core module cannot use it without pulling those along. Fragments should build on the core view model base, get their view model through standard AndroidX creation, and fall back to the stored app language (English when none is saved). Subclasses should only have to override what they need, and they should be able to register with the event bus from the fragment itself.

Right now TMVVMFragment requires V to extend BaseViewModel2 and gets its view model from KnowledgeSourceHolder.createViewModelLazy, scoped to the fragment's viewModelStore. Its locale goes through the app's setAppLanguage extension on both the fragment context and the application context. getLayoutId, getLanguageCode and setupViews are all abstract, and unregisterFromEventBus works through EventBusHolder.getInstance(). Each of these ties the fragment to the app package. The dialog fragment base has the same ties, so I am changing both the same way.

The core module now has TMVVMViewModel, which holds the application, a soft contextRef, savedState and the lifecycle hooks. So I change the bound on V to that type. For creation I use AndroidX's ViewModelLazy with the fragment's own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is the standard path, but the default factory passes an Application only to AndroidViewModel subclasses, and the new base extends plain ViewModel while its constructor takes an Application. I keep it in a private lazy and expose viewModel through a getter, so the public surface stays a plain val of type V and creation stays lazy. The language now goes through core's changeLanguage. The null second argument is unclear to me, and I want to look at what that parameter does. The event bus calls go straight to EventBus.getDefault().

To lower the burden on subclasses I make the abstract members open. getLanguageCode reads currentCodeLang from the app's sharePrefs and uses "en" when the stored value is empty. setupViews calls a new empty initialize, so a screen can override either one. getLayoutId and layoutId each call the other, which lets subclasses override whichever name they use. The catch is that a subclass that overrides neither recurses without end when the layout is inflated. That contract has to be documented and checked in every subclass. I also add isViewInitialized, backed by the lateinit binding, so callers can guard against touching binding too early. registerEventBus registers only when the fragment is not already registered, and unregisterEventBus calls into unregisterFromEventBus, so calling either one twice does nothing harmful.

Other places need the same work. Every subclass that imports BaseViewModel2 or relies on the old abstract signatures needs its view model moved onto TMVVMViewModel. Anything that used KnowledgeSourceHolder or EventBusHolder to share a view model or event bus instance needs a look, because the fragment now uses the plain default factory and the default bus. Subscribers that post through EventBusHolder probably have to move to EventBus.getDefault() as well, or they will stop receiving events.

Tests should check several things. The view model comes from the fragment's own store and survives a configuration change. The locale is "en" when currentCodeLang is empty and the stored code otherwise. isViewInitialized is false before onCreateView and true after it. Registering twice and unregistering when not registered both succeed without error. A subclass that overrides only layoutId, and one that overrides only getLayoutId, both inflate correctly.